The junk-cleaning screen's UsageViewModel is fetched from the global container, and the fragment it is created for is stored but never used. The view model should be resolved against that fragment instead, like the junk-list provider does. The supplier also has to fit the fragment type and lazy-delegate types that JunkCleaningFragment now uses.

Right now JunkCleaningViewModelLazy extends Lambda, implements Function0 and keeps a Fragment. Its invoke() ignores that fragment and returns KoinJavaComponent.get(UsageViewModel.class). JunkCleaningFragment now extends p.p.b.m and builds viewModel$delegate with a.R(t.e.NONE, new JunkCleaningViewModelLazy(this, null, null)). So this class has to take a p.p.b.m, a v.a.c.n.a qualifier and a t.t.b.a extras producer. It also has to extend t.t.c.k_2, implement t.t.b.a and supply its value from c(). JunkViewModelProvider makes the same move, so I am copying its form to keep the two consistent.

For the lookup I pass the stored fragment to r.c.z.a.I, together with t.t.c.t_2.a(UsageViewModel.class) and two nulls. That probably ties the view model to the fragment instead of taking a global instance. The exact meaning of those helpers is unclear to me, so I am following the sibling provider. As the class doc says, the qualifier and extrasProducer stay accepted and ignored, and only the fragment is kept. The lookup only runs on the first read of the delegate. Whether that first read can happen before the fragment is attached still needs a look. A test should show that reading the delegate gives a UsageViewModel resolved for this fragment, and that a second read returns the same instance.